The order detail screen's view model reaches for the global analytics singleton when the refund button is tapped. That makes the refund logging impossible to check in tests without touching shared state. Analytics should come in through dependency injection, as the other collaborators already do. The listing header should also stop depending on the whole listing object.

Today OrderDetailFragmentViewModel already pulls ContextDelegate and RemoteConfigFacade through Koin's inject(). The refund action, though, calls Analytics.getDefault() directly. When userType is BUYER it logs logRequestRefundButtonClick, and otherwise it logs logInitiateRefundButtonClick. Because the static default can't be swapped, a test can't assert which event fired. I'll add an injected analytics property alongside the other two and call the same two methods on it. The branching by user type stays exactly as it is. A test should register a mock Analytics in Koin and check that a buyer triggers the request-refund event while any other user type triggers the initiate-refund event.

Separately, SimpleListingHeaderViewModel probably now takes a title, a small photo URL and a click lambda instead of a listing plus callback. So headerViewModel passes listing.title and primaryPhotoSmallUrl, and wraps onViewListingClick so that it still receives the listing. The null-listing case still yields no header, and headerVisibility still stays GONE. Call sites of SimpleListingHeaderViewModel elsewhere probably need the same update, and Analytics has to be bound in the Koin module.